On the order confirmation screen, an order that is over the shop's minimum (for example 49.10 or 38.40 against a 20.00 minimum) should not be pushed into pickup. The delivery address hint should stay visible so the buyer can still choose door delivery. The tests should pin this down and stop describing a 38.40 order as pickup.

The test confirmFor("13800000001", "123456", "1", "1", "1", "2", "3") builds a 49.10 order for shop 2. That is above its 20.00 minimum and below 50.00, so freight is 5.00. The test goes on to open DeliveryWayActivity and pick door delivery. What it never checks is how the confirmation screen first treats the order: does it show the delivery option at all, or does it quietly assume pickup? The deselected-coupon test even notes its 38.40 order as "pickup", which contradicts the minimum rule. Probably the app compares the subtotal with the wrong threshold when it decides whether to force pickup. That still needs a look in BuyConfirmActivity.

I want a direct assertion that address_hint_tv is VISIBLE right after the confirmation opens. That catches a regression before any click can hide it, which is stronger than only checking that door delivery works later. I also drop "pickup" from the 38.40 comment, since that order is over the minimum too. If the app decides pickup in the wrong place, the fix belongs there and not in the tests. The related tests for points and pay passwords are separate checks of the same kind.